Several activities guard their lateinit-style fields, such as the view binding in TutorialActivity, with an app-local helper, ObjectUtils.throwUninitialized, when the field is null. The wanted outcome is that these guards raise Kotlin's standard uninitialized-property error instead, using the same reporting path as the rest of the Kotlin-based code. That keeps the failure type and its message consistent.

In TutorialActivity there are three places that read this.binding into a local (currentBinding, insetsBinding, contentBinding). Each one calls ObjectUtils.throwUninitialized("binding") when the local is null, followed by throw null. The helper sits in app.core and probably copies the Kotlin runtime's behaviour. I would rather call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly so the exception type is the real Kotlin one. I can swap the import and the call in place. The property name string stays "binding", and the throw null after each call stays as the unreachable terminator.

The same pattern shows up in MediaPlayerActivity, AfterSalesActivity, SessionActivityCompose and MainActivity. MainActivity also uses ObjectUtils.areEqual, which needs to become Intrinsics.areEqual. That way the ObjectUtils import can be dropped everywhere without leaving a dangling reference. I still need to check whether any other callers of ObjectUtils remain before deciding its fate. A test should confirm that touching the binding before it is assigned throws Kotlin's UninitializedPropertyAccessException and that the message names "binding".